In the nudge panel, holding one of the direction buttons keeps moving the selected annotations. Today, if the touch gets cancelled instead of ending normally (for example the system or a parent view takes over the gesture), the selection keeps drifting and never stops. The nudge should stop whenever the touch ends, including when it is cancelled, so a stuck, runaway nudge can't happen.

The nudge works with per-direction held flags. On ACTION_DOWN over leftButton, rightButton, upButton or the others, with a non-empty activity.selectedAnnotations, the matching flag (leftHeld and so on) is set. A loop keeps moving the selection for as long as the flag for buttonPressed stays true. The only place that clears the flags is the ACTION_UP branch in onTouch. When Android delivers ACTION_CANCEL instead, which it does when a parent intercepts the gesture or the window loses focus, no ACTION_UP follows. The flag stays true and the loop never ends.

The fix is to clear the flags on ACTION_CANCEL the same way as on ACTION_UP. The simplest way is to widen that existing condition so both actions share one branch. I considered adding a separate ACTION_CANCEL branch, but it would only duplicate the same per-button clearing. Comparing getAction() directly is fine here, since these are single-pointer buttons. I also need to update the two comments that say only ACTION_UP clears the flag. A test should send ACTION_DOWN and then ACTION_CANCEL to a direction button and check that the flag resets and movement stops. It should also check that ACTION_UP still behaves as before.